When gps.json holds malformed JSON, for example a truncated file, loading the GPS config fails instead of falling back to defaults as it already does when the file cannot be read. A broken config file should log a warning and start with default values.

GpsConfig.load reads the file and parses it with Gson. It currently catches only IOException, logging "Impossible de lire …" and keeping the defaults. Gson reports syntax errors such as a truncated `{"allowFly": tru` as unchecked exceptions in the JsonParseException family. Those escape the catch, so load throws instead of falling back. Gson probably does not wrap such errors in an IOException, so the existing handler never sees them. I'll widen the catch to IOException | JsonParseException. The logging and fallback stay the same, and the parsed instance is only assigned on success. I prefer that to a bare RuntimeException catch, which would also swallow real bugs.

One thing still needs a look: whether instance still holds the previously loaded config when load falls back. In the test, allowFly was true just before. In the test I'll extend the existing ConfigJobTest. After the valid-file assertions I'll write the truncated JSON, call load again, and assert that allowFly is false. This also checks that the earlier true value does not carry over.